The volume slider test checks the exact percentage text, then also asserts that the text differs from another formatted value. That extra check adds no protection and makes the test harder to read. The test should state only the expected label.

After bar.setProgress(7), the test checks that the music stream volume is 7. It then checks that volumeText equals Math.ceil(700.0 / max) + " %". The next assertNotEquals compares the text against 700 / max + " %". If max is an int, that expression uses integer division and has no ".0" suffix. Math.ceil returns a double, so its string probably always carries ".0". The two strings can then never match, and the negative check passes no matter what. If max is a double, the two values can match whenever 700 divides evenly. The assertion would then fail for a correct label. Either way it pins nothing useful.

I drop the assertion and its now-unused assertNotEquals import rather than rewriting it. The assertEquals already fixes the exact text, including the rounding up. A negative check can only add noise next to it. The rest of the test stays as it is.